The WebView file-upload chooser can leave the web page waiting forever. If the device reports only one camera, the video recorder never opens and no result ever comes back. The same happens if launching the picture chooser throws an exception. In both cases the page's file input stays stuck. The page should always get an answer, even an empty one. The fallback picture path should also be recorded correctly.

Right now, the video path checks `isCanPreCamera()` and only starts `CaptureActivity` when it returns true. Otherwise it does nothing, and the comment itself admits that no result will arrive. The pending `uploadMessage` or `uploadMsgForAndroidL` is never completed. WebView expects its file callback to be answered exactly once. Until that happens, further file inputs on the page probably stop working. The launch path that uses request code 1002 has the same flaw: its catch block is empty, so an exception swallows the callback just as silently. My fix is a small helper that calls `onReceiveValue(null)` on whichever callback is set and then nulls it. Nulling it guards against answering twice. I call the helper in the single-camera branch and in that catch, followed by `clearResInRuntimeDataManager()` so leftover state is reset as it is on the normal result path. I keep it inline rather than routing through `onActivityResult`, because no activity result exists to route.

Separately, `getSavedAvatarExternalFile()` falls back to the public Pictures directory but doesn't update `mImagePaths`. Any later read of that field would point at the failed path rather than the file that was actually created, so I set it in the fallback branch too. Tests should confirm three things. A single-camera device gets a null callback. A throwing launch gets a null callback. The callback is never invoked twice.